When the PPPoX result tables are merged during database preparation, a failing statement (for example, a source table that lacks most of the expected columns) is only logged. The old table is then dropped anyway, so rows that were already in PppClientBlockResults, such as a Sessions value, are lost for good. Preparation also reports success, so the conversion is marked done and never retried. A failed merge should leave the existing result data in place and report the failure, so the PPPoX conversion is not marked updated and runs again next time.

Right now writeToDb catches every exception from execStatement, logs the message and returns. Its own comment admits that callers cannot tell whether a statement ran. Each of the three merge methods moves the existing table aside under an "old" name, builds the new one and copies rows into it. At the end it drops the old table: the client and server merges do this when their table name is non-empty, and the custom union config merge does it unconditionally with IF EXISTS. If the copy fails, nothing notices. The drop still runs and the only good copy of the data is gone. createTables then returns true unless a cancel stopped the worker, so the caller treats the conversion as finished.

I could make writeToDb return a boolean or throw, but it is called all over these merges. Threading a result through every call site is a large edit, and throwing would abort half-built tables with no cleanup. A private writeFailed field that writeToDb sets in its catch block gives me the same information with a one-line change there. Each merge only needs to check it at the point where it decides between dropping and keeping the old table. When the flag is set, I rename the old table back to its original name instead of dropping it. When it is clear, the drop stays as it is today.

The flag has to be scoped per merge. Otherwise a failure in the client merge would make the server and custom union merges restore their tables too. In createTables I clear writeFailed before each of the three calls and OR it into a local failed afterwards, then return !failed instead of true. The early returns on a cancelled worker stay. The verify steps still run after the merges, so placeholder tables cannot block a merge through IF NOT EXISTS. That order stays unchanged.

There are some edge cases. In the custom union merge, the rename back can be attempted when no rename happened in the first place. That statement then fails and is merely logged, and the flag is already set anyway. A failing rename back also sets the flag, which leaves the result unchanged. The rename back only succeeds if the original table name is free at that moment, so I still need to look at how each merge body creates the new table and confirm that holds after a failed copy. Whatever consumes the return value of createTables probably decides the DBConversionStatus entry, and I should check that it records false on a false result.

A test should build a result database that already has PppClientBlockResults with a row where Handle = 5 and Sessions = 20. It should also add a PppoeClientBlockResults source table with only DataSetId and Handle, so the merge insert fails. After running DbPrepare.main, the test should assert that Sessions for Handle 5 is still 20. It should also assert that DBConversionStatus shows Updated as false for the PPPoX content, which pins both the kept data and the retry.